The manager Expedite list misbehaves on flaky connections. A request that times out is re-sent forever, and each retry opens another loading dialog on top of the last. Pressing Next moves the stored page forward before the request is sent, so a failed request skips that page on the next try. A response that arrives after the screen is closed can crash the app, and a missing response body can too. After a pull-to-refresh, Next still pages with the old delay filter. Paging and retries should stay consistent and give up cleanly.

Today the Next handler reads MGR_Expedite_PageNumber from preferences, increments it, saves it, and then calls getExpedite with that number. The saved value therefore says "the page I asked for", not "the page I have". If that call fails with a non-timeout error, the counter has already moved, and the next press asks for the page after the one that never loaded. The fix is to treat the preference as the last page that actually loaded. Next still reads it and adds one, but it no longer writes it. The response handler writes pageNumber only once response.isSuccessful() is true. onCreateView still seeds it with "0", and a successful page-0 load writes 0 again, which is consistent.

The timeout path in onFailure calls getExpedite again with the same page and body every time it sees a SocketTimeoutException. There is no cap. Each call probably builds a fresh expedite_Dialog unless the call came from pull-to-refresh, and nothing closes the previous one first. I want a per-fragment timeoutRetries counter, compared against a shared limit in Utilities so the sibling fragments (Hot, DeliveringToday, DeliveringTomorrow) use the same number. The counter goes back to zero whenever a response arrives. Once the limit is reached, the timeout falls through to the existing else branch, which shows the error and closes the dialog. Before re-sending, I dismiss the current dialog if it exists and is showing. It can be null on pull-to-refresh calls, so I check for null, as the 3-second close already does.

Both callbacks use getActivity() and fragment views freely. If the user leaves the screen while the call is in flight, those calls can hit a null activity. An isAdded() guard at the top of each callback, placed after the pull-to-refresh flag is cleared, stops that work. It returns before anything touches the swipe container, the dialog, or preferences. I could cancel the Call in onDestroyView instead. But the guard is local to the callbacks, and the sibling fragments need the same one-line treatment, so I use it.

The last else branch in the success path calls response.body().size() with no null check. A successful response with a null body would throw there. Making that branch else if (response.body() != null) skips the button layout in that case instead of crashing. Whether the earlier branches need the same check probably still needs a look.

callService, the refresh entry point, reloads page 0 from service_json without a delay filter but leaves changed_which as it was. Next would then keep paging through edited_json with DelayBy and mix filtered pages into an unfiltered list. Clearing changed_which in callService keeps Next on the same query as the refresh. The Next comment and the onCreateView comment need rewording so they no longer say Next advances the counter itself. The same page-saving, retry, guard and null-body changes go into the other manager fragments.

Tests should pin down several things. After a failed Next request, pressing Next again requests the same page. The stored page changes only on a successful response. A run of timeouts triggers at most the configured number of retries and then shows the error with the dialog closed. Only one loading dialog is showing during retries. A callback arriving after detach does nothing. A successful response with a null body does not crash. After a refresh, Next pages with service_json rather than edited_json.